The onSuccess callbacks across screens name their parameters inconsistently and misleadingly (result, error, requestType, headerToken, and so on), so it is hard to tell which argument is the message and which is the tag. Every implementation should use one naming that matches the argument order.

In this fragment, the JSONObject-first onSuccess currently names its parameters jsonObject, result and message. When the response is empty, the else branch toasts the third one. Other implementations of the same callback call that third position requestType, task or headerToken. I'm aligning everything to (jsonObject, message, tag) for this variant and (tag, jsonObject, message) for the String-first variant. Java ignores parameter names for overriding, so a rename doesn't change behaviour. The only follow-on edit here is the toast, which must refer to tag now so it compiles and still uses the same third argument.

That keeps runtime behaviour the same, but the new name makes it obvious the empty-response toast shows whatever the caller puts in the tag position. I still need to check what the callers pass there, and I'll leave any behaviour fix out of this rename. The rest of the method body doesn't use the old names, so nothing else here moves. The check for this is a clean build across all the renamed implementations, with the toast showing the same text as before.